The file-copy helper in our file utilities copies data by hand through nested streams and a fixed 64 KB buffer. It is verbose and easy to get wrong. Copying should use the standard library's file copy and overwrite an existing target the same way it does today.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target. It loops over a 65536-byte buffer and closes both streams in nested try/finally blocks. Opening a FileOutputStream truncates an existing target, so the method already overwrites. Any replacement has to keep that behaviour, so I pass REPLACE_EXISTING to Files.copy. Without it, Files.copy throws when the target exists. java.nio.file.Files is already imported, so I only need StandardCopyOption. The four stream imports can go, provided nothing else in the file uses them, which I'll check.

I'm choosing Files.copy on paths rather than try-with-resources around the old loop. It drops the manual buffer, and the JDK can use a faster native copy. The signature and the thrown IOException stay the same. There are small differences to note. Files.copy does not follow the stream path when the target is a directory, and it may throw a different IOException subtype, so callers matching on FileNotFoundException probably need a look. A test should cover copying to a new target, overwriting an existing file with different contents, and a missing source throwing IOException.